The Javadoc in PagingInfo is too thin. The request-based constructor doesn't say where its paging values come from. The total-record-count setter doesn't say how the total page count follows from the record count and page size. Callers have to read the code to learn whether a partial last page counts and what happens with zero records. The comments should spell this out with concrete examples.

The constructor that takes an HttpServletRequest and a page size has a one-word Javadoc, "构造方法". It doesn't mention that it pulls paging information out of the request, so I'll add a sentence saying so. The setter for the total record count is documented only as "设置总记录数". That setter evidently also affects m_iTotalPageCount, and the rounding is exactly what a reader needs to know. I'll describe it with three cases: 10 records at page size 5 give 2 pages, 11 records give 3 because the partial page counts, and 0 records give 0 pages.

Examples seem clearer to me than writing out a formula. Before I commit to them, I still need to check them against the setter body. In particular, I need to confirm that zero records really yield 0 pages and not 1. This is comment-only, so no behaviour changes. A test could pin those same three cases so the docs and the code stay in agreement.